The background task that syncs the playlist with the audio cache keeps the wrong entries. A cached entry's flag stays set based on whether its key "has a new title", which says nothing about whether the cached file is still on storage. Queued items also start downloading based on a cache-settings switch instead of the kind of track, so a live stream, which has no fixed file, can be queued for download. The flag should stay set only while storage is readable and the cached file really exists. Downloads should start only for cacheable tracks that are not live streams.

Today the sync task walks the playlist while it is not cancelled. It keys each item by getKey() and tests the current track with isSameTrack(). For entries already cached, it clears the flag when isRemovable() is set and either storage is unreadable or hasNewTitle() is false. For QUEUED entries on writable storage, it starts a download when the item is cacheable and getCacheSettings().isEnabled() is false. Neither condition matches what the comments and the rest of the activity mean. The flag tracks "this file is cached", and the cache test in the activity checks for a non-null cache service reference, a non-empty URI, and an existing file at getPath(uri). That test is probably what Radio20185.isCached(radio, key) is. The download gate should follow the rule the activity already applies to ringtones, where a track whose getTrackType().isLiveStream() is true has no file to copy.

So I move both loops, the full sync and the flag-only pass further down, onto the same names. Entries are keyed by getUri(), flags are read with isFlagged(), and flags are cleared unless storage is readable and isCached() holds. The current-track test uses isSameAs(). The download call also passes getUri(), so the key for the cache lookup and the key for the download cannot drift apart. I keep the STOPPED reset for PLAYING or STREAMING entries, with its existing condition. The other classes are moving to the same API names in the same pass (getTrackType, getPath, notifyPlaylistChanged and the rest), and the remaining callers still need a look so nothing uses the old names.

Tests should pin these cases. A flagged entry whose file has been deleted gets its flag cleared and marks the sync as changed. A flagged entry with an existing file on readable storage keeps its flag. On unreadable storage every flag is cleared. A queued live stream never starts downloading, while a queued cacheable non-live track does, but only when storage is writable.